On a person's attendance screen, the map opens in the wrong place, and report markers appear in the wrong spot. The opening view should sit on the viewer's own location, and each report marker should sit where the report was actually filed. It matters because supervisors read a ranger's reports against their patrol track on this map.

Right now, before the first camera move in GerenKQActivity, MyApplication.nowLocation goes through ConvertorUtil.gcj02_To_Gps84. But that location already arrives in the GCJ-02 frame the AMap draws in, so the conversion pushes the opening view off by the datum offset. This view only holds until a track loads and recentres the map, but it is still wrong, so I'll use the latitude and longitude as they are. The report markers go the other way. In the marker loop, the MarkerOptions get an icon from the report type, but I should check whether their position is ever converted. Report records probably carry raw WGS-84 coordinates.

My plan is to set each marker's position, just before addMarker, through gps84_To_Gcj02, applied to the record's latitude and longitude. A test should open a person with a known report location and assert that the marker's position equals the converted coordinate and not the raw one. It should also check that the starting camera target equals nowLocation unchanged. I still need to check whether the track polyline points are converted consistently with the markers.